The request code calls RxHttp through opaque one-letter helpers: an extension named `b` is imported from `rxhttp`, and elsewhere `b_2.b`/`b_2.d` are called directly. This makes the calls hard to read and maintain. The calls should use RxHttp's readable await extensions, with request behaviour left exactly as it is.

Today `HomeViewModel` builds each form request, turns it into an awaitable with `.b<Code<HomeOtherBean>>()` or `.b<Code<HomeV3>>()`, and then calls `.c()` to get the `Code` result. The success check stays on `code == 1`, and null data is still silently skipped. The name `b` says nothing about what the call does. It is probably the same operation as RxHttp's `toAwait<T>()`, which other request files in the project are being moved to at the same time. In those files, `b_2.b(it, parser)` becomes `.toAwait(parser)` and `b_2.d(it)` becomes `toAwaitString()`.

Here the fix is only to swap the import for `rxhttp.toAwait` and rename both call sites. I leave `.c()` alone, because it is unclear what it maps to, and renaming it here would go beyond this task. The risk is that `toAwait` resolves to a different overload or parser than `b` did, so I need to confirm that generic `Code<T>` parsing is unchanged. A test should check that code 1 with data calls the listener, that null data calls nothing, and that other codes behave as before.